The abstract base class for UI languages is named Language_2, an odd suffix with no clear meaning that leaks into the data provider's field and getLanguage() return type. Callers and subclasses should refer to a plainly named language type, so the code reads clearly and is easier to extend.

ToothfairyDataProvider keeps a field lang, initialised with a LanguageEnglish instance, and exposes it through getLanguage(). Both are typed as Language_2, the abstract base class in the Language package that holds the public string fields (buddylist, chat, debug, and so on) and an abstract toString(). The "_2" suffix tells a reader nothing, and every consumer has to spell it. I'm renaming the class to Language: the file moves, the class declaration and its protected constructor change, and LanguageEnglish and LanguageGerman now extend Language. In this provider I swap the import and the two type references. No behaviour changes, since the default language and the getter stay the same.

Other callers of getLanguage(), or anything else naming Language_2, probably exist elsewhere in the GUI and still need a look. A leftover reference will fail to compile, so a clean build is the real check. A small test could assert that getLanguage() returns a Language whose buddylist is "Buddylist" by default.